The detection item camera screen no longer compiles against the shared base activity and the related view models and fragments. The base class now expects non-null type arguments and exposes the view model as a property. The result and camera fragments now pass nullable values through their listener callbacks. I want `DetectionModuleItemActivity` brought back in line so the project builds. Its behaviour must not change: loading the item, rebuilding the picture lists, uploading, saving and submitting, and moving to the next item should all work exactly as they do today.

Today `DetectionModuleItemActivity` extends `CommonBaseActivity<ActivityDetectionModuleItemCameraBinding?, DetectionModuleItemVM?>` and `providerVMClass()` returns `Class<DetectionModuleItemVM?>`. Every view-model call goes through `getViewModel()`, and the observables are reached with Java-style getters: `getSnackbarText()`, `getDataLoading()` and `getModuleCarData()`. These calls appear in `onCreate`, in the two observers, in the permission paths, in the `saveAndNext`/`saveAndGoItem` callbacks for both fragments, in the upload chain, in the reload after `goNext`, and in `onDestroy`. The activity also reads `resultFragment!!.photo` and `resultFragment!!.defectItemList` as if they were properties. It overrides `addImgToCamera` with a non-null `curLocalPathOrUrl: String`.

The surrounding types have moved. The base activity now wants non-null type parameters and hands out `viewModel` as a property. `DetectionModuleItemVM` is reached through property syntax (`snackbarText`, `dataLoading`, `moduleCarData`). The listener interfaces in the result and camera fragments now declare nullable parameters, for example `saveAndGoItem(item: DetectionTemplateModuleItem?)` and `take(localPath: String?)`. The result fragment probably exposes `getPhoto()` and `getDefectItemList()` as functions rather than properties. Because of all this, the activity's overrides and call sites no longer match the declarations.

The fix I intend is mechanical. I drop the `?` from both generic arguments and from the `Class` returned by `providerVMClass()`. I replace each `getViewModel().x()` with `viewModel.x`, or with `viewModel.method(...)` for real methods such as `start`, `saveAndSubmit`, `getNextDetectionItem` and `getDetectionItem`. I switch the result-fragment reads to the function calls, and I widen `addImgToCamera`'s first parameter to `String?` so it overrides the listener again. I could instead keep nullable generics and sprinkle `!!` everywhere, but that fights the base class's new contract. It would also add crash points that say nothing true, since the base class creates the view model before use. Matching the declarations exactly is cleaner.

The nullability changes need care. `saveAndGoItem` in the activity already takes `DetectionTemplateModuleItem?` and branches on `item == null` to set `nextItem` to null, so the widened interface fits without changes. For `addImgToCamera`, accepting `String?` means the body has to tolerate a null path. I need to check how the value is used below the max-picture-count check and make sure a null does not get stored as a picture or passed on unchecked. The `dataLoading` observer still returns early while loading is true. It still rebuilds the item and lists from `moduleCarData?.list` once loading finishes, so the reload triggered by `start()` in the `goNext` path keeps working. `onDestroy` still removes both observers before `super.onDestroy()`.

Beyond this file, the fragments' own observers have to switch to `getDataLoading()`, `getModuleCarData()` and `getModulePriList()` on their view model. Their listener signatures must also stay consistent with what the activity overrides. I also need to check any other activity that extends `CommonBaseActivity` or implements these listeners, because each will hit the same compile errors.

Testing mostly means a clean build. Beyond that, a check should confirm the behaviour I am preserving. Finishing a load with `dataLoading` false must pick the item whose code matches `itemCode`. A snackbar message must dismiss the loading dialog and show a toast. `saveAndSubmit` must run once the last upload has no successor. `saveAndGoItem(null)` must clear `nextItem` rather than throw. If a listener hands a null path to `addImgToCamera`, the activity should not crash or add an empty entry to the picture list.